In getErrorSectionText, the two local variables holding the error texts are named msg1 and msg2. The names say nothing about where each text comes from. They should show which one is the rule section error and which is the summary error, so readers can follow the joining logic. Behaviour must stay exactly the same.

getErrorSectionText reads the trimmed text of the "error" section into msg1. If getSummarySection returns a node, it reads that node's "error" attribute, trimmed, into msg2. When both strings are non-empty it joins them with a newline, and otherwise it simply concatenates them. The comments explain that the summary only carries global errors and that the newline appears only when both parts are present. Even so, a reader has to trace which msg is which before the comments make sense. I'm renaming the variables to sectionError and summaryError so each name says where its text comes from.

This is a pure rename inside one method. The conditions, the trimming, the null check on the summary section and the return expressions all stay untouched. The variables are local, so no callers need updating. The existing tests, if any cover this method, should pass unchanged. The cases worth keeping pinned are both parts present (joined by a newline), only one present, and a null summary section.